Several dialog classes gate their ripple backgrounds with the bare number 21 in their API-level checks. Elsewhere in the codebase there are similar small inconsistencies, such as fully qualified names where a short name would do. Maintainers want readable, self-describing version checks and consistent references. The checks should say which Android release they target, with no change in behaviour.

In OGuestHintDialog, the cancel and confirm buttons each pick a background by comparing Build.VERSION.SDK_INT against the literal 21. From that level up they get the ripple drawable from Utils.getInstance().setRippleDrawable. Below it they get the plain resource. The comment explains the reason, but the number does not name the release. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so for every device the comparison is the same and the branches are untouched. I prefer the named constant to a new local constant or a shared helper, because it is the platform's own name and lint recognises it. No extra import is needed, since Build is already referenced.

OLoginDialog needs the same treatment for its inverted `< 21` check. It also writes android.view.Gravity out in full, which can be shortened to Gravity if the class already imports it. SODeviceIdFactory has a fully qualified Settings.Secure reference to clean up in the same way. Other files probably hold more literal checks, and I still need to search for them. There is nothing new to test beyond confirming that the build compiles and that the buttons look the same as before.